The services class `MeterSyncManager2` has a confusing name. It sits next to `MeterSyncManager` and suggests a second sync manager, but it actually holds and serves readings. It should carry a name that says what it does. Every activity, service and injector should refer to it by that name, so readers stop mixing the two up.

Today SummaryActivity imports `MeterSyncManager2` and injects it into a field called `glucoseSyncService`. `MeterSyncManager` also takes it as a constructor dependency. The "2" suffix makes the class look like a newer revision of that sync manager instead of a distinct component. I'm renaming the class itself to `ReadingStore`. An alias or a wrapper subclass would only leave two names in circulation. Since the class is final and injected via its `@Inject` constructor, a plain rename keeps the injection graph the same.

Every reference has to change together, or compilation fails. That covers the import and the field type here. It also covers the hand-written members injectors such as SummaryActivityMembersInjector and SchedulerService_MembersInjector, the constructors of EventRepository and MeterSyncManager, and the demo and mock activities. I'm keeping field names like `glucoseSyncService`, because the injectors write those fields directly. The check that matters is a clean build, plus an injection test confirming SummaryActivity still receives a non-null instance.